The package view handles event times that have no dash badly. A time like "Evening" is not shown as sent and may come out wrong, because only the hour before a dash is converted to AM/PM. Such times should appear exactly as received, and empty ones stay blank. The backend address should also use https instead of http.

Today the conversion branch runs for any non-null, non-empty eventTime. Inside it, hourText is assigned only when indexOf('-') is greater than zero. A value with no dash, or with a dash as its first character, still goes through the rest of the AM/PM formatting, and hourText is probably unset or left over from an earlier record. I will tighten the outer condition to require a dash after at least one character. That makes the inner i1 > 0 check redundant, though I will leave it in place. In the else branch, null or "" still gives a single space, and any other value is passed through unchanged from time. I prefer this to adding a fallback inside the inner branch, because every format that cannot be parsed then ends up in one place.

Separately, IP changes from http to https. url_all_properties and the PRE_IMAGE prefixes are built from it, so they all change together. Tests should check that "14-16" still converts, that "Evening" and "-5" display as given, and that null and "" give " ".